The list tests press the title bar's add action by calling performClick on the container view directly. That skips whether a real finger touch on the visible save button ever reaches a handler. The tests should tap that button the way a user does, so a broken title bar fails them.

Today the test for a clerk without operation rights calls performClick on R.id.rightContainer and expects the toast "您没有操作权限，请联系您的管理员". A direct performClick runs the container's listener no matter what. It passes even if the button the user sees, R.id.titleSave, is hidden, zero-sized, covered, or swallows the touch. I want the test to use the same path a finger uses. So I'm adding a shared Shop.tap helper rather than patching each call site. It finds the view's centre in the window, sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. The touch then goes through normal hit-testing, and any posted click handling runs before the assertions.

One edge case is that the view must be laid out with a real size and position, otherwise the centre is meaningless. The same swap is needed in the other tests that press the title bar: the photo viewer delete, bank card bind, and employee add form. The test should still pin the permission toast and the toast count after the edit attempt on the row of 13800000001.